When a telephone bill is paid from the report (laporan) page's web view, the app sends an inquiry instead of a payment, so the bill never gets paid and the balance doesn't drop. Paying a TELEPON item there should actually pay it, the same way PDAM and Speedy items are paid.

In RaporLoketWebActivity the payment branch builds a request body per product code. PDAM codes starting with "WA" and SPEEDY build payment requests with the reffId, nominal and nominalAdmin. TELEPON, though, builds its body with requestTeleponInquiry(idPelanggan, idPelanggan, "false"). That is an inquiry, not a payment, and it drops the reffId and both amounts. The page's PAY message therefore never settles the telephone bill.

I'll have TELEPON use stringJson.requestPayment("TELEPON", idPelanggan, reffId, nominal, nominalAdmin). It returns a JSONObject directly, so the new JSONObject(...) wrapper the other branches use isn't needed. I still need to confirm that requestPayment's server-side handling of "TELEPON" matches what the telephone payment endpoint expects. A test should send a PAY message for a TELEPON item from the report page. It should then wait for update_status_pay with 'Cetak' for that customer and assert that the balance dropped by exactly the bill plus its admin fee.